Several activities parse JSON with Gson and then cast the result to the target type, even though the type tokens already fix the result type. The casts are noise that hurts readability. They should go, so the Gson calls read cleanly and behave exactly as before.

In this activity, two Gson calls parse JSON and then cast the result explicitly. One parses secondClassInfo into SecondModelBean.DataBean using SecondDataTypeToken. The other parses oldJson into List<VodBean.DataBean> using VodListTypeToken. The overload of fromJson that takes a Type is generic in its return type, so the compiler infers the result from the assignment target. That makes both casts redundant. The List<VodBean.DataBean> cast is probably also a source of an unchecked-cast warning. I am dropping the casts rather than switching to the Class overload or restructuring the token classes. The Type overload is needed for the generic list, and keeping the same token classes leaves runtime behaviour unchanged.

Inference does not change what happens when parsing fails. Null handling stays as it is: the existing secondData != null and dataBeans != null checks still apply. The surrounding try still stops at the first step that throws. I am making the same cleanup at the Gson call sites in the history and speech-search activities. No behaviour changes, so there is nothing new to test. A compile with cast warnings enabled should simply come back quieter.